The map-link class names its fields `side` and `bounds`, but they actually hold a cell type (start, normal, special, trigger, world map) and four per-direction exit flags. The misleading names make code that reads them hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

MapLink parses a definition and fills two fields. One is `side`, which is 0 for "b", 1 for "m", 2 for "r", 3 for "e" and 500 for "bigmap". The other is `bounds`, four parsed integers, with the first two fields swapped. Callers treat them as something other than a side and bounds. GameMap loads the `/EG_0` animation when `side == 2`, and it sets `panelVisible[i]` when `bounds[i] == 1`. BattleScene checks `bounds[2]` and `bounds[3]` together with a neighbour whose `side` is 500. So the values are a cell-type code and per-direction exit flags. I will rename them `cellType` and `exitFlags`. The comments also need fixing, because the example in the constructor ("10,20,30,40") suggests coordinates.

This is a rename only. It must not touch parsing order, the numeric codes, or the default of 0 for unknown letters. Every reader has to be updated: GameMap, BattleScene, Enemy, WorldMap, and probably other files I still need to search. A test should check that parsing "1,0,0,1,m,2,town" gives exitFlags {0,1,0,1}, cellType 1, linkId 2, and that "bigmap" gives cellType 500.